ExportTextStyle, which holds the cached text style used when writing text to the PDF, names its fields with single letters: C, S, A, G, E, H, I, F, B, Z, J and D. Readers of the PDF export code cannot tell what textStyle.C or textStyle.B means without looking up the class comment, and it is easy to mix up the underline and strikethrough fields. The fields should carry descriptive names (color, font, ascent, underline color and so on). Behaviour must stay exactly the same. Only readability should improve, along with the safety of later edits.

Today ExportTextStyle keeps twelve package-private fields with one-letter names. A class comment maps each letter to its meaning. C is the text color and S is the font. A says whether the font is embedded. G is the ascent and E the horizontal alignment. H is the right padding in points. I, F and B describe the underline: whether it is shown, its line style and its color. Z, J and D describe the strikethrough in the same way. The copy constructor copies each field by letter, and the setters (setFont, setForeColor, setUnderline, setUnderlineColor, setStrikethrough, setStrikethroughColor, setAscent, setAlignment, setRightPadding) assign them. The only thing wrong is readability. In ExportToPDF a line such as "if (textStyle.F == 5)" inside the underline branch only makes sense if you already know the mapping.

I plan to rename the fields to match the comment: color, font, embedded, ascent, alignment, rightPadding, underline, underlineStyle, underlineColor, strikethrough, strikethroughStyle and strikethroughColor. Their types stay as they are. The comment then no longer needs letter codes, so I'll rewrite it to list the meanings in plain words. I'll keep the note about propsChangedBy, which is why a copy of a cached entry re-reads those properties.

I could instead make the fields private and add getters. That would touch every call site twice over and change the class's access style for no functional gain. The setters already exist for writes, and ExportToPDF reads the fields directly. A straight rename is the smallest change that fixes the naming. Renaming the setter parameters is unnecessary. Once the fields have real names, the assignments in setFont and setUnderline read naturally with "this." in front.

Some names need care because they now match parameter or local names. In setFont the parameters color, font and embedded shadow the fields, so the "this." prefix becomes essential; the existing code already uses it. setAscent and setAlignment are the same. In setUnderline the parameter "underline" shadows the field, and "this.underline = underline" keeps it correct. In ExportToPDF, the formula-property switch has a local boolean named underline and a local Color named color. Those locals don't collide with textStyle.underline or textStyle.color because the field accesses are qualified. Other classes in the same package may also read these fields directly, for example wherever getUDOTextStyle builds styles or alignment and rightPadding are consumed. I still need to search the package for every ".C", ".S" and similar access on an ExportTextStyle and update it. The compiler will flag any I miss, because the old names will no longer exist. I must not touch the unrelated one-letter fields on other objects, like text.I, text.Z, b.I and b.Z, which belong to different classes.

Since behaviour shouldn't change, the main check is that the project compiles and that a PDF export produces the same output as before. A useful regression test renders a template with colored, underlined (including line style 5) and struck-through text, and with a formula that changes font, color, underline and strikeout. It then compares the output with a pre-change export. A small unit test on the copy constructor should confirm that all twelve fields and propsChangedBy are carried over, since a missed field there would be easy to overlook.